Logging helpers are still reached through the general-purpose CommonUtil class, even though logging is moving into its own dedicated helper. The HTTP client's response handler should send its timing log through the logging helper, so logging calls live in one place and CommonUtil stays focused.

In this response handler, a message is put together by reflectively appending a suffix to a tag builder and converting the result to a string. It is then passed with the context to CommonUtil.logTiming. The same move is under way elsewhere: in the Runnable beside this class, CommonUtil.log becomes LogHelper.logDebugWithTag. So this timing call should go through LogHelper.logTiming. I keep the message construction and the arguments as they are and change only the class that owns the call. I expect LogHelper.logTiming to take the same context and string arguments, but that still needs a check.

I should also confirm that LogHelper is reachable from this class. That means adding an import if it lives in another package. CommonUtil's import can go only once nothing else here uses it. A test should check that a timing message with the same text is still logged when the response is handled.